The home screen fires its network requests — the banner slideshow, the goods status list, the store address list and, for a user with a bound home device, the equipment query — through request builders and callbacks with one-letter names like b.h.c.j.c_2 and the overloaded method a(...). No one reading this can tell which call sets the API and which sends the request. The wanted outcome is that these calls read as the HTTP library's own GetRequest, api and request names, matching the rest of the app. Request behaviour stays as it is.

Right now HomeFragment declares each request as b.h.c.j.a_2<b.h.c.j.c_2> and builds it with new b.h.c.j.c_2(...). It then calls a(...) twice, first with a request object such as HomeSlideshowRequest, HomeGoodsListRequest, StoreAddressRequest or EquipmentQueryRequest, and then with a callback such as BannerCallback, StatusListCallback, DeviceListCallback or UserInfoCallback. Which a(...) overload runs depends only on the argument type, and that makes the code hard to follow. The names are unclear. From how they are used, c_2 is a GET request built on a generic base request, a(request) sets the API, and a(callback) sends the call.

I am renaming these uses in place to the library names: com.hjq.http.request.BaseRequest<GetRequest> as the declared type, new GetRequest(...), api(...) for the request object and request(...) for the callback. I am keeping the declared type as the generic base rather than narrowing it to GetRequest. That keeps each line a direct counterpart of the old one and matches what the same migration does in HomeDeviceActivity, SelfCollectionOrderFragment and SelfHelpOrderFragment. The arguments do not change: activity in onSuccess-side code, this in loadData, and the same callback constructors. showDialog() still runs between the banner request and the status list request.

Other things have to move with this. Anywhere that subclasses the old callback base, including the callback classes used here, needs onSucceed, onFail and onEnd in place of a and b. The listener field becomes mListener instead of i_2. Those classes probably live in other files and still need a look. The home device branch that depends on userInfo.getHome().getIsValid() keeps its structure. A test should check that loadData still issues the three GET requests with the same request objects and callbacks, that showDialog is called, and that the bound-device path still queries equipment status while the unbound path still shows un_bind_ic.